The video view model's public event-handling method is being renamed from sendEvent to onEvent, but the incoming-call dialog still calls it under the old name everywhere. These call sites cover the coin-balance check, the jump to the coin store, missed and timed-out call results, and the local hang-up record. They should use the handler's new name so the dialog follows the view model's naming.

In the incoming-call dialog, every interaction with videoViewModel goes through sendEvent. That includes the AppGetUserCoin request on answer, which checks availableCoins against onCall.unitPrice. It includes the nested AppJumpToCoinStore when the balance falls short, the AppCallResult for the missed/timeout branch (types 0 and 2), and AppHangUpAndSaveRecords for the local reject (type 1). In the view model, the `when` over APPVideoContentEvents now lives in onEvent. sendEvent stays as a one-line forwarder to it, documented as the name the call screen and its coin checks use.

Because of that forwarder, this dialog would still compile and behave the same if left alone. I'm switching it to onEvent anyway so it calls the handler directly and matches the new name, rather than leaning on an alias. I'm not removing sendEvent. Other callers may still use it, and that needs a look across the project before the alias can go. Each call site keeps its event and callbacks untouched, including the nested jump-to-store call inside the coin callback, which is easy to miss. Behavior should be identical. A test can pin down that answering with too few coins still dispatches AppJumpToCoinStore, and that types 0/2 versus 1 still produce AppCallResult versus AppHangUpAndSaveRecords.